The menu and dialog panels refer to the scene2d stage through an unclear type name, `g_2`, imported from `com.badlogic.gdx.scenes.scene2d`, and call an equally unclear method, `z`, on it to attach themselves. That makes the code hard to read and ties it to names that don't match the libGDX API. The panels should work against libGDX's real `Stage` class and its usual way of adding an actor, with unchanged behaviour.

Right now `MainMenuPanel` stores a `g_2` field, takes one in its constructor, and takes one in `attachToStage` and `removeFromStage`. To show itself, `attachToStage` first calls `clearActions()` so that a hide sequence still running cannot detach the panel later. It then removes `touchBlocker` as a capture listener and calls `stage.z(this)`. From its use, `z` is probably what adds an actor to the stage, and `g_2` is probably the scene2d stage. So I replace them with `Stage` and `addActor`. A local wrapper type would keep the unclear names alive and add nothing. I leave the order of operations alone: clear actions, drop the blocker, then add. `removeFromStage` keeps calling `remove()` and still ignores its parameter.

The same pattern runs through `EndMenuPanel`, `SubMenuPanel` (whose constructor also adds itself to the stage), `OptionsDialog`, `BottomMenu` and `ColorAdjustDialog`. All of them need the same swap, or the signatures stop matching. Callers that create these panels or pass a stage to them also need checking, so they hand over a `Stage`. Any other use of `g_2` in the project still needs a look. A test should confirm that after a hide begins, `attachToStage` leaves the panel on the stage with the touch blocker gone and no pending action that removes it again.